The list screens' option sheets each bind their compact-mode header through a different helper, in different packages and under different names. They should all use one shared binding, so the compact switch acts the same way on every list and is maintained in a single place.

Right now TagContentCallback, on action 10, calls DrawableBuilder.bindHeader from the sheetheader package. It passes the view, the sheet, the fragment's current isCompactMode flag, and a new TagContentCallback with action 11 as the toggle callback. The other sheet callbacks do the same job through sheetheader, re, or app.drawable, calling bindHeader, showSheet, or bindCompactToggle. The cause is duplication: one small behaviour spread over several classes. I'm putting a single bindCompactSwitch(View, BottomSheetDialogFragment, boolean, Function2) into shared.DrawableBuilder, next to getDeleteLabel, rather than keeping any one of the old helpers. That helper finds switchCompactMode, sets it checked to match compactMode, and on a change calls the callback with the new value and the sheet.

Here I only change the import and the call; the arguments stay as they are. The other sheet callbacks need the same switch. Whether the old helpers can be deleted still needs a look. A test should check that the switch starts at the current mode and that toggling it reaches action 11's branch with the new Boolean and the sheet.